The payment result screen passes raw literals to the Android framework. The toast shown when the wait loop's sleep fails uses a bare `1` for its duration, and the result title uses hex ARGB values for its green background and its blue or red text. These should become the framework's named constants so the intent is readable and lint stops flagging them. What the user sees should not change.

In the payment success activity, the loop that waits for `MainActivity.rslt` to leave "START" catches any sleep exception and shows it in a toast whose duration is given as the bare int `1`. That happens to equal `Toast.LENGTH_LONG`, but the reader has to know that, and lint warns on it. The result title sets its background to `0xFF00FF00`, its text to `0xFF0000FF` on success and `0xFFFF0000` on failure. Those are exactly opaque green, blue and red, so `Color.GREEN`, `Color.BLUE` and `Color.RED` give identical pixels once `android.graphics.Color` is imported. `Toast.LENGTH_LONG` keeps the same duration.

I'm leaving color resources out of this. Moving the colors into resources would need new XML and a context lookup, and the goal here is only readability. The busy-wait and the string `==` comparison against "START" are separate concerns I'm not touching in this pass. The same kind of cleanup goes into other screens: Login passes `MODE_PRIVATE` instead of `0` for its preferences, and PrivacyP reads `FLAG_ACTIVITY_CLEAR_TOP` from `Intent` rather than through an instance. A check only needs to confirm that the title colors on success and failure and the toast length stay as they are.